The job tests drive screens through two routes: static helpers in StudyScreens (tap, tapId, type) and methods on Host that take the activity explicitly, such as host.click(host.top(), …). Both do the same work. I want every test to go through Host, so there is a single way to click text, click views and type, and so the StudyScreens duplicates can be dropped.

In this test, the Questions flow opens "Fundamentals" and then "Cardiac care". Each card is answered by tapping a row, or by typing "200" into R.id.numeric. The test then flips the card with R.id.lbl_flip and presses green or red. All of this except the row tap goes through StudyScreens.tap, tapId and type, which hide the activity they act on. Host already has click(activity, id), and ChecklistAndTodoJobTest uses it next to tap. So the helpers are probably thin wrappers over clickText, click and type on host.top(), and I will check that before relying on it. I am replacing each call with the Host method on host.top(). Helpers that have no Host counterpart, namely tapRow, texts and tapNavigation, stay as they are.

The imports of tap and tapId become unused and go. The same edit applies to PracticeQuestionsJobTest, UserStateSyncTest, ChecklistAndTodoJobTest and the rest. After that I can delete the helpers if nothing else uses them. Behaviour must not change, so this test should still count two answers today, one right and one wrong.